The bill report screen has several problems. On the year report, the bars are scaled against January's amount, so a later month that spends more draws a bar taller than the chart area. Opening the date picker on a monthly report starts in year-only mode, and a yearly report starts in year-and-month mode, which is the wrong way round. The monthly record card should show the days with records and the combined number of expense and income entries. The book picker and date picker calls also need to match the current dialog components.

Right now `YearBarChart` takes `list.firstOrNull()` as the scale, and falls back to 1 when it is missing or not positive. That only works if the first month happens to be the largest. If the first month is small and a later month is big, that later bar's height goes well past the 146dp drawing height. If the first month is zero, everything is measured against 1. The fix is to scale against the largest value with `maxOrNull()`. I keep the same `takeIf { it > 0L } ?: 1L` guard, so an empty list or an all-zero year still divides safely. I'm not clamping each bar instead, because clamping would flatten every month above January to the same height and the chart would stop showing anything useful.

The date picker's modes are 1 for year-and-month and 2 for year only. `initialFunctionId` currently maps `CycleUnit.MONTH` to 2, so a monthly report opens on the year-only picker, and every other cycle opens on mode 1. I'm swapping that: MONTH goes to 1 and everything else goes to 2. I'm also moving the call to the dialog's current parameter names, `supportedDateModes`, `currentDateMode` and `onConfirm`, and correcting the comment so it describes which mode is which. Likewise, `BookOptionDialog` now takes `books` and no `selectedName`. I still need to check how that dialog marks the current book now, so the comment no longer says it matches by name.

In `MonthReportContent`, `MonthReport` no longer exposes `recordDays` or `recordCount`. The day count now comes from `statDays`. The entry count becomes `expenseCount + incomeCount`, and it still falls back to 0 when there is no report. `expenseDays` is probably typed more loosely than the calendar's `days` parameter expects, so I cast it to `List<Int>?` before `orEmpty()`. I need to confirm that its elements really are ints. If they are not, the cast will only fail later, when the calendar reads them.

The report state, the view model and the surrounding report parts are moving at the same time. I should check that `billState.books`, `billState.book`, `billState.kind` and `billState.time` still line up with them.

Tests should cover the following:
- A year list like 1000, 5000, 2500: 5000 gets the full height and 2500 gets 73dp.
- An empty list and an all-zero list do not crash.
- The picker opens on mode 1 for MONTH and mode 2 for YEAR.
- The record card shows `statDays` and the expense-plus-income total.
- A null report shows zeros.